In MessengerFilterScene, the method that builds the emoji category items keeps its item total in a one-letter variable, n. That makes the clamp to the icon count and the loop bound harder to read than they should be. Give the variable a descriptive name so the intent is obvious, with no change in behaviour.

Right now the method reads emojiData.length() into a local called n. If n is larger than the icon array's length, it is lowered to that length. The loop then adds one ConvenientItem per index, using the resource id from the normal_emoji_categories typed array, and recycles the array afterwards. The comment already explains the clamp: 10 categories with 8 icons yield 8 items. A single-letter name still hides what the loop bound means, and this is purely a readability problem.

I'll rename n to count in every place it is used: the declaration, the comparison against icons.length(), the reassignment, and the loop condition. I'm keeping the existing if-based clamp and not replacing it with Math.min, so the change stays a pure rename and the comment still matches the code. Behaviour is identical, edge cases included: fewer categories than icons, and an empty emojiData. Any existing test of item counts should pass unchanged.